Nothing in the WebViewMouldActivity tests covers a photobook started from a product page with a chosen SKU. In that flow the album templates screen opens for that SKU, the user picks a template, the template's info brings the SKU's custom photo sizes, and tapping "make" downloads the template and opens the photo picker. If the SKU id or its print size stops reaching the picker, users would print at the wrong size and no test would catch it. I want a test that runs this whole path against the stub shop and checks what the picker receives.

The WebViewMouldActivity test class already walks a full work through upload, but it only enters the mould page directly. The route through a product listing is untested. In that route AlbumTemplatesActivity is launched with a product type and a SKU id. The mould page loads template info and stores the SKU-specific custom data in a private `customProp` field. Only after that should "make" pass the SKU and a CustomSize on to PickerActivity. This is where a regression could slip in, so the test has to follow the real screens rather than build the picker intent by hand.

For data I want ShopRoutes to provide a custom photobook product with two SKUs, "精装" and "简装", each with a price. It needs an `imgSize` array whose last pair is 1400×1400, so the target width the picker receives can be traced back to the product. The SKU id sent in is `book.id * 100 + book.skus.get(1).valueId`. That matches how the app probably composes product-plus-value ids, though I should confirm it against the shop code. The test also needs a fresh template store so the template "成长日记" really has to be downloaded. It also needs a signed-in user, storage permission and free space, as the existing upload test has.

Moving between screens is the fragile part. The template list, the download and the picker launch are all asynchronous. A plain wait on a condition is not enough, because the next activity starts from inside another. So I'll use the shared Flow helpers: await a condition while pumping a given activity, await the next started activity with a timeout, and tap by text or dialog button. The existing upload wait also switches to `Flow.await` with a 30-second bound in place of `waitUntil`. That keeps both tests on the same waiting mechanism.

One edge case is tapping "make" before the template info has come back. The page might then open the picker without SKU data, or with the default size, and the test would pass or fail for the wrong reason. So I wait until `customProp` is non-null by reading it through reflection, since it is private. Only then do I tap `create_layout` and confirm the "下载" dialog. If that field is renamed, the test breaks loudly, and that is acceptable.

The test should pin down two things on the picker's intent. The first is that `SKU_ID` equals the exact SKU passed in at the start. The second is that the `PRINT_SIZE_TYPE` parcelable is a CustomSize with target width 1400, the largest size the product declared. Together these show that the SKU survives every hop and that its own sizes, not some default, decide the print size.